The parameter names on the event share and category callbacks don't match what callers actually pass. `select` gets a category id but calls it a name. The three-argument `clickEvent` gets an image URL, event name and slug, but every implementer labels them differently. This misleads anyone reading or extending the sharing code. The names should say what the values really are.

In `HomePageIndexActivity`, `select(String categoryName)` puts its argument under `DataSchema.CategoryEventPageById`. The Javadoc already says the value is a category id that `CategoryEventsActivity` reads. `clickEvent(String pageID, String pageTitle, String eventDate)` forwards to `initializeShareLink`, yet its own comment says the values are the full image URL, the event name and the slug. Elsewhere the same three-argument overload is spelled differently in each implementer, e.g. whatsapp/facebook/gmail or url/image/url2. The interface comment even claims a name and price. None of these names matches the comment.

I'm renaming parameters only, with no behaviour change. Arguments are positional, so the share links and intent extras keep the same values. The fix is to align everything with `EventShareInterface`'s new imageUrl/eventName/eventSlug, and eventId for the one-argument form. That means updating every implementer and the adapter's forwarding calls at the same time so that the three values stay in the same order. A test could check that `initializeShareLink` receives the values in that order.